In the activity that verifies the user before the gesture password can be changed, the field holding the login-password input is named `mEtClear`. That name only echoes the widget type and says nothing about what the field is for, which makes the verification flow harder to read. The field should be renamed to state that it holds the login password. Nothing the user sees or does should change.

The activity stores the `EditTextClear` found at `R.id.etc_auth_code` in a field called `mEtClear`. That field gets a `GesturePwdTextWatcher` in setup. When `btn_next` is clicked, its text is read as `loginPsw`, and if it is not empty the flow goes on with the current user's name. A reader has to follow the field down to the click handler before learning that it holds the login password. The view id's mention of "auth_code" points the wrong way too. I'm renaming the field to `mEtcLoginPwd`, keeping the `Etc` prefix for the widget type and naming its purpose.

I'm leaving the layout id alone. Renaming `etc_auth_code` would mean editing the XML and perhaps other code that uses the id, which goes beyond a readability fix. This is a pure rename, so every use of the field has to change together: the declaration, the `findViewById` assignment, the text-watcher registration, and the read in `onClick`. Missing one would fail to compile, so the build is the main check. No test has new behaviour to pin down. A manual pass should confirm that an empty input still shows a toast without sending a request and a non-empty one still goes on as before. A similar clarity rename of a constructor parameter in `RegisterTrustActivity`'s `JavaScriptInterface` (`c` becomes `context`) goes in alongside it.